When several Robolectric tests run in one process, a MainActivity left over from an earlier test stays reachable through its static instance. The next test then starts against stale state and does not behave like a fresh app launch. Each test should begin as a clean process would, with no live MainActivity, so that new login and dashboard tests can be trusted.

PanelRule's before() only starts a PanelStandIn and sets the panel.host property when withHost is true. It does nothing about MainActivity.instance. Robolectric keeps the app's static fields between tests in one run, so after one test launches MainActivity, the next test can still see that old activity. This matters more now that StartTest launches the activity several times, for the login, wrong-password and crash cases, and wraps each scenario in use so it closes. Code that reads MainActivity.instance would probably pick up a destroyed activity.

I reset MainActivity.instance to null at the very start of before(), ahead of the withHost branch, so the NoHost tests get it too. I put it in the shared rule rather than in each test class because every test class using PanelRule gets the reset without repeating it. A useful test runs two launches back to back, and each must reach its expected screen.